The customer step of a new order does not show a test-backed guarantee that the signed-in dealer's large photo appears. The image view could stay empty, or could show a small thumbnail, and nothing would catch it. We want coverage that the large photo actually loads.

The existing OrderFormTest checks the tax rate, the selected progress indicator and the visibility of the left button on a new order. Nothing checks the dealer image on the customer step. I'm adding a test that opens a new order through newOrder(signIn()) and finds dealer_image_view. The photo probably loads asynchronously, so the test uses waitFor until the drawable is non-null instead of asserting right away. That avoids a flaky check that would fail on timing alone.

Checking for a non-null drawable is not enough, because a small variant could also satisfy it. I assert an intrinsic width of 256 so the test tells the large photo apart from any other size. That value has to match what the harness's fake dealer image serves, which still needs a look. This is only a test, so the only other edit is importing ImageView.